The loading-spinner code no longer builds. It still refers to the animation thread class and the resource-path setting by names the rest of the game has stopped using. It needs to build again and load its frames from the same resource location as the other screens.

Today ImageSet keeps a static SpinnerThread and loads its five frames through SpinnerThread.class.getResourceAsStream, using GameSettings.RESOURCE_PREFIX plus "spinner1/s" + i + ".png". A frame that fails to load stays null. start(BaseCanvas) builds a new SpinnerThread. The rest of the code has moved on. MenuMIDlet builds its paths from GameSettings.resourcePath, and LayoutThread now calls ImageSet.stop() when layout ends. So this class is the one still tied to the old names.

I could add a compatibility alias for the old class or constant. I would rather point the field, the resource lookup and start() at AnimationThread and GameSettings.resourcePath, so the project has one name for each. In the frame loading the class is only used as an anchor for getResourceAsStream, so swapping it should not change which resource is found, as long as both live in the same jar. I still need to check that stop() fits AnimationThread's API and that nothing else calls the old names. A test should check that all five frames load as non-null from the resourcePath location, and that start followed by stop runs the thread on a BaseCanvas without error.